The top-up popup setup in F_play wraps the label-image insertion in a redundant nested `also` block inside the popup's own `also`. Flatten it so the label is added directly to the popup box, with identical appearance and behaviour, making the code easier to read.

When the top-up popup is built, topupbox is created from PJPop.PopBox, attached to the fragment's ConstraintLayout, and then handed to an `also` whose lambda names it pb. Inside that, the code opens a second `pb.also { it.addView(...) }` just to add the topuplabel ImageView. That inner scope adds nothing. It rebinds the same object to `it`, and the LayoutParams lambda further in also uses `it`, so two different `it`s sit close together and are easy to confuse.

I'll call pb.addView directly with the same ImageView (FIT_CENTER, topuplabel drawable) and the same RelativeLayout.LayoutParams of dp2px(240) by dp2px(98) with margins -dp2px(5), -dp2px(20), 0, 0. The outer `also` still returns the box into topupbox, and the CloseButton attachment afterwards is untouched, so behaviour shouldn't change. Nothing else needs editing. At most, a check should confirm the label still appears at the same offset with the close button above it.